Several test classes each carry their own copy of the same helpers: one scans an adapter list for a matching row and taps it, one taps a bottom-bar tab, and one drains pending started screens. The copies drift apart and make tests longer. Consolidate this into shared test support so every screen test taps rows and tabs the same way.

In MyPageTest, tapFunction walks the ListView adapter, compares each item with the MyPageFunctions value, calls performItemClick, idles, and throws "no function …" on a miss. startOnMyTab goes through MainScreenTest.tapTab. LightAppTest, AppsPageTest, SettingsTest and MyLoansTest repeat the same loop with small differences: some idle after the click and some do not, and the failure messages vary. WebPagesTest already has a richer scroll-and-tap helper that also checks the row is shown. I am making one shared TestSupport.tapItem(list, label, predicate) and a tapShown(view) helper, so each caller only supplies a predicate and a label for the failure message.

For MyPageTest the label is function.name() and the predicate stays identity. I replace the tab helper with tapShown on the my-tab button. Callers that start an activity still call TestSupport.next themselves. I still need to check whether tapItem idles so callers that relied on an idle keep working. SettingsTest's old null check on items goes away, so tapItem probably must not pass null items to the predicate. The existing tests are the check: they should still pass, and a missing row should still fail with the label in the message.